The generated Moshi adapters in the networking model packages, including the Pictures adapter, fail to compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw the checked IOException but do not declare it. They need to build again and pass I/O failures on to callers.

Right now PicturesJsonAdapter.fromJson calls reader.beginObject() and the usual read loop, and toJson drives the writer. Neither signature has a throws clause, so javac rejects every unhandled IOException from those calls. The sibling adapters in quickplay and yestv have the same defect, and LiveLike and GameLocation also import Util from a wrong package. I probably need to fix all of them together, or the module still won't build.

I'd add throws IOException to both overrides, plus the import. I could instead catch and rethrow as an unchecked exception, but that hides real stream errors. It also breaks from the contract JsonAdapter already declares, which is probably why adding the clause to an override is legal here. I should confirm the base signatures allow it. The null-rejection behaviour in toJson, with its nullSafe() guidance, stays as it is. A test should compile the module, round-trip a Pictures value, and check that a null value still throws.